Several shared pieces of the record screens crash as soon as they are drawn, because each just throws UnsupportedOperationException. These are the photo grid, the reminder dialog, the trace icon preview with its 使用/取消 choice, the icon picker cell, and the wheel and number-wheel pickers. Any screen that shows a record's photos, a reminder prompt, an icon choice or a wheel selection cannot be used. They should render and respond to taps as the rest of the app expects. A tap should hand back the chosen photo, icon or label, or run the matching button's action.

In TraceComposables, PhotoGrid, ReminderDialog, TraceIconContent, TraceIconItem, WheelPicker and numberWheel all throw UnsupportedOperationException. Neighbouring work is filling in IconGrid, addIconPageRows and the upload-queue items, and some of it leans on the icon cell. Any caller that reaches these pieces therefore fails outright. I want each one to draw something reasonable and route its callbacks correctly. The parameters are untyped, so every argument needs a cast to what the callers pass.

Where an equivalent already exists, I reuse it. H2.iconItem is already the icon picker's cell, and IconGrid in the other file calls it too. TraceIconItem should simply forward to it, casting p0 to TraceIconInfoModel, p1 to the selected name and p2 to the click action. That keeps the picker and the grid looking the same. EditRecordScreen.dateWheel is a working wheel, so WheelPicker delegates to it. It passes the labels p0, the selected index p1 and the extra argument p3, with 0L and zero flags for the rest. One adaptation is needed: dateWheel reports an index, while WheelPicker's caller wants the label. So I wrap p2 to look the index up in p0 before handing it on. numberWheel is the same wheel over number labels, so it just calls WheelPicker.

PhotoGrid, ReminderDialog and TraceIconContent have nothing to lean on, so I write them with composeWith on the given composer. I keep them deliberately plain, in line with the other pieces being filled in.

PhotoGrid chunks the file names into rows of three. Each cell is a 96.dp box with 2.dp padding, drawn through EditRecordScreen.renderImage from RECORD storage with Crop. A tap hands the file name to p1.

ReminderDialog shows title p0 and message p1, with nulls becoming empty strings. It then shows a row of up to three buttons pairing labels p2, p3 and p4 with actions p5, p6 and p7. A label that is null or empty is skipped, so a dialog can offer one or two choices. 关闭 always appears and runs p8.

TraceIconContent draws the icon p1 from ICON storage in a 40.dp box, followed by the title p0. 使用 runs p3 and 取消 runs p2; the order of those two parameters matters, and I follow it exactly.

A few edge cases are worth noting. PhotoGrid's last row may hold fewer than three photos, which chunked handles. A null icon name falls back to an empty string rather than failing the cast. The trailing int parameters (p3, p10, p5) are not used by the hand-written pieces. TraceIconItem passes its p4 through to iconItem, and numberWheel passes p5 along to WheelPicker. The unchecked lambda casts are suppressed, because callers pass Kotlin function types. If a caller passed a differently shaped lambda, it would fail only at tap time, and the call sites probably deserve a look.

Nothing else in this file has to change. Callers keep the same signatures, and the removed Unit return types are inferred from composeWith and the delegates. I should still check that composeWith returns Unit, since the return type is no longer declared.

Tests should pin down a few behaviours. Four photos give two rows, and tapping a photo delivers its file name. A reminder with an empty middle label shows two buttons plus 关闭, and each button runs its own action. In TraceIconContent, 使用 runs p3, not p2. Tapping the third wheel entry hands p0[2] to p2. numberWheel should behave exactly like WheelPicker.